The shared-preferences helper has moved into the main package, and its accessors have been consolidated under one main preferences store. The tab selection listener still points at the old location and old editor method, so it no longer builds. It needs to follow the new home so the clean-tab timestamp keeps being saved.

Today this listener imports AppPrefs from app.base. When the clean tab is selected (dxCNPHof == 1), it hides the badge and gets an editor via AppPrefs.mainPrefs.edit(context). If the editor is non-null, it writes "last_show_clean_tab_time" with the current time. AppPrefs now lives in app.main, and the other call sites are moving with it. MainTabsFragment, for example, reads mainPrefs.prefsName instead of name. Other places switch from the separate config and store fields to mainPrefs. Here the editor accessor becomes getEditor(context), so I update the import and that single call.

The null check on the editor stays, so a missing context still skips the write. The code path stays with commit() as it is. The badge logic elsewhere reads this key from the same prefs name, so the writer and reader must still agree on both the file and the key. A test should select the clean tab and check that "last_show_clean_tab_time" is stored in mainPrefs. It should also check that other tabs leave the value untouched.